Picking a document or vehicle image gives the app a content Uri, but our multipart helper only accepts a File. Uploads from the document and vehicle screens cannot send what the user picked. Those screens need to turn a picked Uri into an upload part.

Today the base extensions have createMultipartBody(content, contentType, file). It wraps a File as a request body and names the part after the form field, using the file's own name as the filename. The picker screens return a Uri, which often has no usable file path. The repository's uploadDocument and saveVehicle now take MultipartBody.Part values. So the navigators need a way to build a part from a Uri, and the activities have the Context that can do it.

I'll add a Context extension that copies the Uri's stream into cacheDir under the field name, then reuses the File overload. It uses contentResolver.getType for the media type and falls back to application/octet-stream. Copying keeps one code path and a real filename. The other choice, a streaming RequestBody over the Uri, would duplicate the logic and still need a length or name.

There are edge cases. openInputStream can return null, which the non-null assertion turns into a crash, so that still needs a look. Reusing the field name as the cache file name means a second pick overwrites the first. That is fine once the upload has read the file. A test should check the part's name, its filename, the fallback type and that the copied bytes match.